Pressing a draggable interface component currently leads nowhere. The component never starts following the pointer, and releasing it fires no drag-complete listener. A press that never moved is also lost instead of running the menu option it was made on. The wanted behaviour has three parts. A drag should begin only once the pointer has left the component's dead zone after its dead time. On release the listener should learn which component it was dropped on. A plain click should still act like a click.

The entity walk already records what a drag needs. EntityRenderer.processEntities stores the pressed component's screen position in clickedComponentX/Y. It records the parent's position and sets parentVisible for dragParent, and it sets dragTarget when another component is hovered and its config allows drops. The renderer draws the dragged copy when dragReleased and parentVisible are both set; despite its name, dragReleased means the drag has started. The tick loop itself never decides when that happens or what a release does. It also does not clear parentVisible or dragTarget before the walk, so their values can carry over from earlier ticks.

I'll reset both flags just before processEntities. After the walk, and before scriptEvents is drained, I'll add the drag logic, so a drop's listener runs in the same tick against a fresh target. Movement is the larger of the x and y offsets from the grab point, measured as mouse position minus component position minus dragX/dragY. The drag starts only when InputState.dragTicks strictly exceeds the dead time and that movement strictly exceeds the dead zone. These are stored in opacity and fadeInterval, fields whose names are unclear.

On release, a started drag with a listener in paramsSeptendenary queues an event with the component and dragTarget. That target may be null when the drop lands over nothing. A press that never dragged dispatches MenuState.dragEntry. In either case draggedComponent is then cleared. Three things still need a look: the walk's own clearing of draggedComponent when no button is held, which could wipe the press before the release is seen here; the place where dragTicks resets when a press starts; and ActionProcessor now gating on draggedComponent. Tests should cover the start thresholds, exactly one drop event carrying the right target, a click dispatching its entry once, and draggedComponent being null afterwards.